The image attachment size callback in ActionLambda (case 6) still works against the old viewer and attachment types. It reads the file off the old attachment object and writes the computed bounds into the viewer's own size map. Attachments and their cached sizes now live in the resource repository. This branch needs to use that, so measured image bounds land in the same cache everything else reads. Otherwise sizes are stored where nothing looks them up.

Today branch 6 casts its first argument to AttachmentViewer and its second to ImageAttachment. Once the image load succeeds, it works out new bounds. The larger side is clamped to a maximum, and the other side is scaled by the ratio and floored at 1. It then sets boundsState and stores the bounds in viewer.imageSizes under attachment.file. The caller probably now passes a ResourceRepository and a Present instead, so these casts would fail at runtime, and the size would go into a map that may no longer be consulted.

I keep the bounds arithmetic and the boundsState update exactly as they are. I change the casts: first becomes ResourceRepository and second becomes Present. The file key comes from Present.entry, and I put the bounds through viewer.getCache() rather than reaching into a field, because the cache sits behind the repository's accessor. I need to confirm that the cache is keyed by FileEntry and holds ImageBounds, and that every builder of kind 6 now passes these types in this order. The companion ReminderPolicy constructor is unrelated plumbing for another lambda kind. A test should load an image wider than the maximum and check two things: that boundsState and the repository cache hold the same clamped bounds under the attachment's entry, and that the scaled side never drops below 1.